In the worksheet photos overview, the local variable that holds the photo-source chooser is named `builder`, but it holds the finished `AlertDialog` returned by `create()`, not a builder. The misleading name makes the cancel handling confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds an `AlertDialog.Builder` from `requireActivity()`, sets the title from `R.string.picture_how_to_select`, and sets the items, where the click handler branches per index (index 3 calls `onCreateSketchClicked()`). It then calls `.create()` and stores the result in a val named `builder`. After that, `setCancelable(true)`, the cancel listener that calls `resetRotation()`, and `show()` all run on that val. Because of the name, a reader can assume those calls go to the builder, when they actually go to the dialog. That distinction does not change behaviour, since `setOnCancelListener` on a created dialog behaves the same as setting it on the builder.

I'll rename it to `chooserDialog` and update its three uses. The other option would be to move the cancel settings into the builder chain before `create()`, but that restructures the code for no gain, so a plain rename is enough. The val is local to this block, so nothing else needs to change. Behaviour stays identical, and there is no new logic for a test to cover.